In DoseSdDataManager, the edit and audit operations for supporting-material dose data fail with an unhandled null error when the submitted id matches no record. These requests should instead be rejected with a clear validation failure ("数据校验不通过"), so callers get a proper business error rather than a server fault.

Both the modify path and the audit path do the same thing. Each checks the request parameters first, throwing "非法请求" if they are bad. It then loads the record with doseDataService.getById(param.getId()) and immediately calls db.getIsSdFile(). If the id is well formed but no row exists, because it was deleted or never existed, getById probably returns null. The next call then throws a NullPointerException rather than a ServiceException, so the user sees a generic failure instead of a message.

I'll add a null check right after each lookup that throws ServiceException("数据校验不通过"). This keeps the existing pattern, where every rejection is a ServiceException with a Chinese message. It also runs before the isSdFile check, so the "无法修改/审核非佐证材料数据" messages stay for records that do exist. Tests should call both methods with a nonexistent id and assert that ServiceException is thrown with that message. A valid non-SD record should still get its original error.